On the payment method screen, when loading payment methods or the follow-up payment action fails, the loading indicator stays visible. The second failure also shows nothing to the user. On any failure the spinner should stop and an error message should appear, so the screen does not look stuck.

Both Rx chains in PaymentMethodViewModel set loading to true in doOnSubscribe and set it back to false only in their success paths. In the second chain that is doOnComplete, which never runs when the stream errors. The first chain's error handler already makes the helper text visible and calls helperText.useErrorMessage(), but it never clears loading. The second chain's error lambda is empty, so the error is swallowed and the spinner keeps spinning. I could move the reset into doFinally or doOnTerminate, but the error handlers have to change anyway to show the message. So I am clearing loading in each error lambda, which keeps the pattern the file already uses.

For the second chain I copy the first chain's error behaviour: hide the spinner, make helperTextVisibility VISIBLE, and use the error message. A test should make each upstream fail and check that loading ends false, that helperTextVisibility is VISIBLE and that helperText carries the error text. Success behaviour stays as it is.